The item actions dialog shows its "can't transfer" toast by passing a bare integer resource ID, which silently breaks whenever resources are regenerated. It also imports BnetApp from a package where that class no longer lives. The dialog should compile against the current app class and use named resource references.

Today, when an item can't be transferred, ItemActionsDialogComponent calls ToastUtils.show with the literal 2131165796. That number only means something for one particular build of the generated resource table. Any change to the string resources can shift it, and the toast would then show the wrong text or fail at runtime. The import of BnetApp from the root package is also stale, because the class now sits under experiences.common.app. The same pattern appears in the equip-item loader, QuestDetailFragment and several other classes. I'm updating them together so the whole set compiles.

The fix is to import the generated R class and reference R.string.ITEM_ACTIONS_cant_transfer_toast, then point the BnetApp import at its new package. That resource name still needs a check to confirm it exists in the strings file and holds the intended text. The transfer branch itself doesn't change. A test should pin down that the non-transferable path shows that string.